BroadcastBus, along with many other classes across the codebase, still runs its null-argument checks through the old `checks.Checks` helper. The project is moving these checks onto one shared helper under the `app.kotlin.checks` package as `Intrinsics`. BroadcastBus should follow so that every class relies on a single check utility. How it behaves must not change.

BroadcastBus imports `checks.Checks` and calls `checkNotNullParameter` in three places: in the constructor on `context`, in `send` on `event`, and in `register` on `event`. The same migration is under way in other classes, among them ValidatorHolder, DiagnosticsDbHelper, NonFatalError, LogImpl, AppVersionProvider and ForegroundChecker. Each of them swaps the import for `app.kotlin.checks.Intrinsics` and keeps the same method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those classes keep the same arguments and parameter-name strings. Since Intrinsics exposes the same method names, the simplest change here is to switch the import and the class qualifier and keep every argument and parameter-name string exactly as it is.

I am not adding a wrapper or an alias for Checks, because the other files are moving over directly. Nothing else in BroadcastBus changes: the Serializable-only extras rule, the receiver map and the lazy manager all stay as they are. I still need to confirm that Intrinsics throws on null the way Checks did, and that no remaining file still imports `checks.Checks` before that class can go. A test should pin down that a null `context` or `event` still throws, and that valid calls still send and register normally.